The game profile loader is still wired to the older session-history, analysis, profile-state and fragment-task types, while the rest of the game mode screens (the session service and the report screens) now use the shared report store, the shared performance-report builder and the shared main-thread task. Because of this, the profile screen can read or summarise session history differently from the report screens, or stop building at all as those types go away. The profile screen should load its latest report, summary and session count through the same path as the other screens, with no visible change in behaviour.

Right now GameProfileLoader's run method reads the profile's enabled flag and copies the overrides. It then opens a SessionStore, takes the default range from SessionStore.defaultRange, and queries reports for the package. It keeps only the first report as latest. When there is no report it counts sessions instead, and when there is one it builds a SessionAnalysis through SessionAnalyzer. It reads the tuner level and auto flag from the "glt_tuner" prefs, bundles everything into a GameProfileState, and posts a FragmentTask of kind 10 to the fragment's main handler. The session service already works through ActMemory, and ReportDisplay takes an EventLog alongside a SessionReport. So this loader is the odd one out, and the types it depends on are being retired.

I want to swap each dependency for its counterpart and leave the flow alone. ActMemory replaces SessionStore: reportLimit stands in for defaultRange, recentReports for query, and countReports for countSessions. AppUtils.buildPerformanceReport, which returns an EventLog, replaces the analyzer. PackageEntry replaces GameProfileState, and SwitchTask with kind 10 replaces FragmentTask. I'm not putting an adapter over the old store, because that would keep two history paths alive. The invariants stay as they are: latest is null exactly when the query comes back empty, analysis is null exactly when latest is null, and sessionCount is 0 whenever a report exists. The pref keys, their defaults of -1 and false, and the copying of overrides into a new list also stay the same.

SwitchTask's kind-10 case probably needs a look, to make sure it casts its state to PackageEntry and reads the analysis as an EventLog. The same goes for anything else that consumes GameProfileState. A test should pin down both paths. With a stored report, the state should carry that report, a non-null analysis and a count of 0. With an empty history, it should carry a null report, a null analysis and the count from countReports over the same range.